Geometry helpers only accept plain Point3d, so code holding unit-tagged 3D points has to unwrap them, transform or order them by hand, and rewrap them. Mixing units is easy to get wrong along the way. I want two shared helpers: one that applies a 4×4 matrix to a unit point and keeps its unit, and one that gives the per-axis minimum and maximum corners of two unit points that may be in different units. The Catmull-Rom path builder should also accept the spline type under its current standalone name.

GeomUtil already has xform and rectify-style helpers for raw vecmath points, through Util3D.xform and Util3D.rectify, but nothing for UnitPoint3D. I'll add an xform overload that builds a Point3d from p.x(), p.y() and p.z(), runs it through Util3D.xform, and wraps the result back in p.getUnit(). The matrix is applied to the numbers as they stand in the point's own unit, so any translation in the matrix is read in that unit too. The doc comment needs to say this plainly, because callers mixing units could otherwise be surprised.

For rectify, the two inputs may carry different units, so I take a.getUnit() as the common unit and get both values with getPoint3dValue in that unit before calling Util3D.rectify. I expect that call to order the two Point3d objects per axis in place. Since getPoint3dValue probably returns fresh points, the inputs shouldn't be mutated, though I should check that. Both results come back in a's unit, and the two-element array follows the existing style of returning min and max together.

Separately, generatePathCatmullRom still refers to the spline type as a nested CatmullRomSpline.Type. It should take CatmullRomSplineType instead, and its callers probably need the same rename.

Tests should cover several cases. xform with a translation should keep the unit. rectify with b in a different unit should convert to a's unit. rectify on points already in order, and on points swapped on only some axes, should give the right per-axis result. Neither input should change.